On invoice B, the total units of a line item print wrong when the quantity has a fraction whose digits start with zero, such as 36.05, which comes out as "365". Whole numbers should print without ".0" (36.0 as "36"), and every other value should print exactly as computed, so invoices show correct quantities.

In the invoice B template filler, unidadesTotales is a double: the line's getCantidadDeUnidades times getUnidadesPorBultoDeVenta. It is turned into text with String.valueOf and then replaceFirst("\\.0", ""). That pattern removes the first ".0" anywhere in the string, not only at the end. So 36.05 becomes "365", which is a different number. The comment says it is meant to drop the ".0" from whole values.

The smallest fix is to anchor the pattern with "$", so only a trailing ".0" is removed. Values like 36.5 and 36.05 then stay as they are. I'm choosing this over rewriting the formatting with DecimalFormat or a check for whole numbers because it is a one-line change and keeps the output the same for every value that already printed correctly. A value String.valueOf writes in scientific notation, such as "1.0E7", is shortened to "1E7" by the current pattern but left as "1.0E7" by the anchored one, so that output changes. I'll also update the comment. A test should check that 36.0 gives "36", that 36.05 stays "36.05", and that 36.5 stays "36.5".